The shared helpers ResizableList and TypeUtils are imported from a mix of inconsistent packages across files. This raster-conversion file uses the old chart.layout location for ResizableList and a runtime location for TypeUtils. Each helper should be imported from one agreed, consistent location everywhere.

Today this file imports ResizableList from the Collections.Generic tree under chart.layout, which is an odd home for a general collection, and it imports TypeUtils from c.a.s.internal.runtime. Sibling files pull TypeUtils from runtime, util, types, convert, conversion and lang variants. That scattering is the problem: every file may end up needing its own path. The fix is to point everything at one canonical place, sorted.Collections.Generic for ResizableList and internal.util for TypeUtils. Consolidating on a single package beats adding more re-exports or aliases, which would keep the split going.

Here only the two import lines change. The usages of these classes in this file should need no edits, as long as the relocated classes keep the same members, which I still need to confirm. Other files are being moved the same way. Some of them also switch Disposable to internal.system, and some switch BinaryReader or ByteArrayStream to c.a.ms.d.io. The real check is that the whole module compiles with no import left pointing at the old packages.